The DAO classes leak SQLite cursors. A cursor is closed only after at least one row has been read, and the count queries never close theirs, so empty results leave cursors open. The text columns are also declared with the nonstandard type STRING instead of TEXT. Cursors should always be released, and column types should be correct.

In RelatorioGeralDAO, the list method closes its cursor only inside the branch that runs when moveToFirst succeeds. The comment even says the cursor is closed after its last row is read. When the query returns nothing, the cursor stays open. The total-count method never closes its cursor at all. Android warns about this and eventually runs out of cursor windows. The same pattern repeats across the other DAOs, so I'm fixing them all consistently. I'm moving the close out of the if block so it runs unconditionally just before the return, and adding a close to the count method. Wrapping everything in try/finally would be more robust against exceptions mid-read. I'm keeping to the existing simple style, though, because the loops don't appear to throw.

STRING isn't a recognized SQLite type name. It maps to NUMERIC affinity, which can coerce numeric-looking strings. Tipo and Valor1 through Valor3 should be TEXT. This only affects newly created tables, so existing databases probably need a look at the upgrade path. A useful test is that numeric-looking text stored in those columns round-trips unchanged, and that an empty query returns an empty list and leaves its cursor closed.